When "Create WebiCal" is chosen from the main screen's options menu, the user lands on the old WebiCal style selection screen. That is not the new WebiCal creation flow. The menu entry should open the new creation entry point, so that users starting from the main menu get the same reworked creation experience as the rest of the app.

In misaRio's menu handling, the branch for R.id.CreateWebICal builds an Intent for ActivityWebiCalStyleSelection and starts it. Other screens are being moved onto the newui activities. The new calendar file list, for example, returns ActivityWebiCalCreationEntryPoint as the activity for creating network configs. That leaves the main menu as a stale path into the legacy selection screen. The fix is to point the intent at ActivityWebiCalCreationEntryPoint and import it from com.misario.activities.newui.

I keep this a plain startActivity with no extras or flags, the same as before. The entry point apparently takes no arguments when the file list hands it over as a bare class. The other menu branches stay unchanged. I still need to check whether ActivityWebiCalStyleSelection is used anywhere else before deciding if it can go, and confirm that the new activity is declared in the manifest. A test should check that selecting CreateWebICal launches an intent whose component is ActivityWebiCalCreationEntryPoint.